The shared helper utilities now live inside AppConstants, but callers still import them from the old location or from unrelated packages, so imports are inconsistent. AlertPrefFragment should reference the helpers from their real home, and its view model and binding should be reachable by collaborating classes.

AlertPrefFragment imports app.util2.AppUtils, while the helpers are nested at AppConstants.AppUtils. The old top-level name keeps working only through an alias, and elsewhere some files import from other packages entirely, such as a class under app.concurrent.linkedlist or app.util.ViewUtils. I'm pointing every importer, this fragment included, at app.util2.AppConstants.AppUtils so there is one source. The alias stays for anything I miss, which keeps the change from breaking the build mid-migration. Where a file uses ViewUtils as a local name, an import alias avoids touching its call sites.

I'm also making alertPrefViewModel and alertPrefFragmentBinding non-private. Helper observers and listeners in separate classes probably need to read them, as similar classes do with their fragments. That exposes the setters too, and reading them before onCreateView runs still throws on an uninitialized lateinit. A compile of all modules is the main check, plus confirming the alias and the nested object resolve to the same helpers.